The text-entry form has two faults. A date field accepts impossible dates: typing 00/01/2000 as a birthday is silently taken as a real date and sent to the server, when it should be rejected with the usual "Invalid (example date)" toast and the form left open for correction. Number fields also do not keep the signed, or signed-decimal, number input type they are meant to have, so users get the wrong keyboard. Both should be fixed and covered by tests, because the server relies on the dates it receives being real.

In TextEntryActivity, date values (field type 6, and 8 for date and time) are parsed with a SimpleDateFormat of "dd/MM/yyyy" or "dd/MM/yyyy HH:mm:ss". That formatter is lenient by default, so a day of 0 does not fail. It rolls back to the last day of the previous month, and past-the-end days roll forward the same way. The catch block that leads to the invalid-value path never runs for these inputs. Turning leniency off on both formatters makes parse throw for a day of 0 or a day past the month's end. I prefer that to a hand-written range check on the day, because it also covers month lengths and leap years without extra code.

The number fields have an ordering fault. For input type 1, setInputType sets the number class with the signed flag, and then setRawInputType(Configuration.KEYBOARD_12KEY) replaces the whole input type. Type 2 does the same with the decimal flag. As I read the constants, KEYBOARD_12KEY has the value of the phone class, so these fields probably end up looking like phone fields. That would also trip the exact phone match in the focus listener and wrongly enable the Contacts button. Calling setRawInputType first and setInputType after keeps the number class and flags. The email check in that listener tests only the email variation bit, which a time field's variation also has. It should compare the class and variation masks against text plus email address together.

Edge cases: the plain date-and-time type 8 gets the same strictness, and a valid date such as 31/01/2000 must still go through unchanged. The server string "Birthday=[6]2000-01-31" must stay as it is. When the value is rejected, the form has to stay on top so the user can retype it.

In TextEntryTest, the existing flow should type 00/01/2000 into field 2 and press ok. It then expects the toast "Invalid (" + DateTimeUtilities.getExampleDate() + ")" with the form still on top. After that it retypes 31/01/2000 and checks that the submitted line is the same as before. I also want to pin the shared parser: DateTimeUtilities.dateFromString("2000-03-00") should throw BiNuException. Whether it already does needs a look, and it may need the same strictness.

For the input types, I plan a separate test. It builds the activity directly with Robolectric from an Intent carrying ENTRY_COUNT 2 and field types 1 and 2. It asserts that the field with id 200 has the number class with the signed flag, and that the field with id 201 has the same plus the decimal flag. That catches the overwrite directly, without going through the device driver.